The admin-list subscriber still calls opaque single-letter methods: `m_()` on the subscriber and `a()` on the manager id. These names hide intent and won't match the standard RxJava and Okio APIs the project is moving to. Use the proper RxJava completion call and ByteString UTF-8 accessor, so the code reads clearly and compiles.

Right now `RoomMgrListOnSubscribe` builds a `ManagerInfo` for each `QmLiveMgrInfo` in `rsp.mgr_info`. It reads the uuid through `info.mgr_id.a()` and the manage type through `Wire.get(info.mgr_type, 0)`. Then it calls `onNext(adminList)` and finishes with `subscriber.m_()`. What `m_` and `a` mean is unclear from the names alone. The comment says the method emits one list and then completes, so `m_()` is the completion call, and `a()` on the id is probably the string decode. The sibling subscribers are being moved to `rx.Observable.OnSubscribe`/`rx.Subscriber` with `onNext`/`onCompleted`, and elsewhere `show_limit_tips.a()` becomes `utf8()`. So I'm switching this file to `onCompleted()` and `mgr_id.utf8()`.

Behaviour stays the same: one emission, then completion, and no onError path here. A null `mgr_id` would still throw, same as before. I'm not adding a guard, because that's a separate decision. Other call sites of `a()`/`m_()` in the project still need a look. A test should check that a response with managers yields one list with matching uuids and types, followed by completion.